After a sign-in is cancelled, calling SetupGoogleSignIn again on the same helper fails at once with the old "Sign in result No" error. The user never gets a real second attempt, even if they pick an account. Separately, downloadAppCrypted reports success when the underlying download failed, such as for a file that does not exist. The caller is then told a restore worked when nothing was fetched. Retrying sign-in should work, and a failed encrypted download should surface its error.

SetupGoogleSignIn hands back a task that polls on the single-thread executor until mDriveServiceHelper becomes non-null. It throws failsOnSignIn if that field gets set first. Nothing clears failsOnSignIn when a new setup starts, so a failure left over from a cancelled attempt ends the next wait straight away. The fix is to reset it to null at the start of SetupGoogleSignIn, then update the comment on the poll. That comment should still say a service from an earlier sign-in ends the wait at once, because only the failure is reset. Both fields are written by the sign-in callback and read by the polling thread, and today they are plain fields. So I make them volatile, which lets the poll reliably see the writes.

In the encrypted download continuation, the stream is flushed and closed and the method returns null whatever the outcome of the download task it follows. I only need to check task.getException() after the streams close and rethrow it, so the returned task fails. Throwing after the close probably keeps the output handles from leaking. On the upload side, the encrypting CipherInputStream is closed only on the normal path. If read or write throws, it stays open, so I move the close into a finally block.

For tests, the cancelled-sign-in case should go on to call SetupGoogleSignIn again, choose an account with RESULT_OK, and expect the helper itself as the result. The round-trip encryption test should also ask downloadAppCrypted for a "missing" file and assert that the task carries an exception.